The soft panel container that hosts the emoji and topic panels talks to its keyboard helper through single-letter methods, so nobody can tell what any call does without opening the helper. Because of that, one bug has gone unnoticed: on API 30 and below, `hideKeyboardIfShown` calls the same method that `setKeyboardVisible(true)` uses to show the keyboard. The container should hide the keyboard when asked on every API level. Its keyboard calls should read plainly, and keyboard-height tracking should follow the view's own lifecycle rather than a project-specific scope helper.

Today the container drives `keyboardX` through methods named `b`, `c`, `d`, `e`, `f` and `g`. `setKeyboardVisible` shows what they mean. On API 30 and below it calls `c` to hide and `b` to show. On newer devices it calls `e` to hide and `g` to show. `showKeyboard` calls `g` only when `f()` is false, so `f` is the "already visible" check. In the attach path, `d()` is the keyboard-height flow. It is collected with `onEach(::emitHeight)` and launched in `getCurrentScope()`. The comments around these calls exist only to explain the letters.

Reading the calls side by side exposes the defect. `hideKeyboardIfShown` calls `b` on API 30 and below, but `setKeyboardVisible` uses `b` to show the keyboard. So on older devices, the method meant to hide the keyboard most likely asks the input method manager to show it. The newer-device branch calls `e`, which matches the hide path, so only the old branch is wrong. The letters hid this mistake. The same kind of mismatch is easy to make again as long as the names stay opaque.

The fix I want is to call the helper by descriptive names: `showSoftInput`/`hideSoftInput` for the input-method path and `showKeyboard`/`hideKeyboard` for the insets-controller path. Visibility becomes `isKeyboardVisible` and the height flow becomes `observeKeyboardHeight`. With those names I can correct `hideKeyboardIfShown` to `hideSoftInput`, and it becomes visibly consistent with `setKeyboardVisible`. I could just swap `b` for `c` and add another comment, but that leaves the trap in place. I also rewrite the comments so they describe behaviour (input method manager versus window insets controller, and asking again after 150 ms unless already visible) rather than letters. The `API <= R` split itself stays as it is.

For height tracking, I replace `getCurrentScope()` with `findViewTreeLifecycleOwner()!!.lifecycleScope`. That ties the collection directly to the view tree's owner, using the standard AndroidX extensions. The edge case is a container attached where no lifecycle owner is set on the view tree; the `!!` throws there. The `isInEditMode` early return still covers the layout preview. I probably need to confirm that every host, such as the fragment that embeds it, sets an owner on its view tree. Each attach still starts a fresh `KeyboardHeightCollector`, so the stored height starts at 0 again. The comment should say the collection now lives in the view's lifecycle scope.

Other pieces have to move with this. The binding's inflate entry point becomes `inflateWithParent`, so the generated or helper binding class needs that method. The helper behind `KeyboardXFactory` must expose the new method names. The fragment that hosts the panel now calls `attachEditText`, assigns `onKeyboardChange` and `onPick` as properties, and looks up the topic panel by `R.id.topic_panel`. The container's public API and layout still need a look to make sure they match.

A test should pin down that `hideKeyboardIfShown` hides the keyboard on API 30 and below as well as above, and that it does nothing when no edit text is attached. `setKeyboardVisible` should be checked for both values on both API branches. The delayed `showKeyboard` should request the keyboard only when `isKeyboardVisible()` is false. Height emissions should stop once the view's lifecycle owner is destroyed, and a fresh attach should start reporting from 0 again.